Callers of the language data source reach its state through Kotlin properties today: currentLanguage, selectedLanguage, enabledLanguages and changedLanguage. The data source's public surface is moving to explicit accessor functions, so the property-style reads no longer match it. Every consumer needs to read the same state through the accessor form. This includes the input method service, the keyboard and home view models, and any other callers. Observation and language-switching behaviour must stay exactly as it is now. The goal is one consistent way of reading the data source.

The IME service reads typerightLanguageDataSource in a few places. applyDialectSelection falls back to currentLanguage.subtype when there is no dialect. observeViewModel subscribes to selectedLanguage, enabledLanguages and changedLanguage as LiveData. KeyboardViewModel does the same in several spots: the activeLanguageLive mapping, the changeLanguage call at construction, the target dialect lookup during translation, and the index lookup for swipe switching. HomeViewModel reads currentLanguage in onTextChanged. All of these use property syntax. Since the data source now exposes functions instead, each read site has to become a call: getCurrentLanguage(), getSelectedLanguage(), getEnabledLanguages(), getChangedLanguage().

I could keep Kotlin properties on the data source as thin aliases, but that would leave two ways to read the same thing. Updating the call sites is mechanical and keeps one style. The risk is behaviour, not syntax. If getSelectedLanguage() or the other LiveData getters build a new LiveData on every call instead of returning a shared instance, observers in the service and in the activeLanguageLive mapping could end up watching different objects. I need to check that the getters return the same backing instance. getCurrentLanguage() should stay a cheap read, because it runs on every text change in HomeViewModel.

Other callers I can't see here probably also use the property names, so I'll search the whole project, tests included, for the old accessors. A test should pin down that enabling or switching a language still reaches onLanguageChanged and onEnabledLanguagesChanged. It should also check that the no-dialect fallback still shows the current language's subtype, and that swipe wrap-around still picks the right index.